On the day/night mode screen, the title bar's right-hand button may not sit clearly to the right of the back arrow, so the two can overlap or swap places. The right button should always lie fully right of the back button, so both stay usable.

The MeTabTest path opens DayNightModeActivity from the main screen's cv_day_night_mode card, taps rl_day_night, and then goes straight to checking the stored DAY_NIGHT_MODE preference and tapping tv_titlebar_rightbutton. Nothing checks where that button sits relative to iv_titlebar_back. A click in a Robolectric test fires on a view regardless of its position, so a title bar layout that stacks or overlaps the two controls would still pass. The fix probably belongs in the title bar layout or in how this activity sets it up. That still needs a look, because other screens share the same title bar ids.

The assertion I want compares geometry rather than visibility: the right button's getLeft() must be strictly greater than the back arrow's getRight(), checked after layout and before the button is clicked. Companion tests in the same area add nearby checks: the back arrow shown on the edit screen, the disagree button hidden after agreeing to a share, and the avatar drawable set. These are worth keeping consistent with this one.